Server response codes are written as bare numbers such as 9999, 100 and 0 all over the app. Nothing names them or says which backend each one belongs to. The collection-removal success check and the other success checks should read against one named, shared definition, so that a code change or a mistyped literal cannot slip through unnoticed.

In MyMengQuanCollectionAdapter, the remove handler reads response_code and data from the JSON. It treats the removal as done only when response_code equals the literal 9999 and data equals 1. Only then does it show the toast, remove the item from mDatas and refresh. The same 9999 is repeated across adapters, presenters, fragments and the HttpObjectUtils and HttpSignUtils helpers. Those helpers also compare against 100 and 0. The meaning of each number is clear only from comments. Because several copies are involved, a single mistyped literal would not be noticed, and any change on the server side means editing every one.

My plan is to point this check at a shared HttpConstants class that has a MengjiongStatusCode group with SUCCESS, and to import that class here. The logic has to stay the same: both conditions must still hold, so a data value other than 1 still goes down the failure path. A test should confirm that 9999 with data 1 removes the row and that any other pair leaves the list unchanged. Any remaining hard-coded uses of 9999 elsewhere still need a look.